Several test classes carry their own copy of the same small helpers: picking a drop-down entry, laying out a list's rows, tapping a view. The sales follow-up add test has a private drop-down picker that matches the one in the my-task steps. The copies can drift apart, and each new test tends to add another. The goal is for the sales follow-up test to pick its drop-down entries through the shared test kit the other suites use. It should still choose mode, status and quotation stage exactly as a user would, with no change to the behaviour it checks.

Right now SalesAddFollowupTest has a static select(Spinner, position). It calls setSelection, then measures the spinner with exact specs of 1080 by 120 and lays it out to that size, then calls Kit.idle. The layout pass matters because that is when the spinner reports the new choice to its listener. A bare setSelection would leave the form unaware of the pick. TaskSteps has the same method, body for body. The PDC steps also keep their own rows, rowTexts and tap helpers. These belong in Kit, so this test should call the shared select and drop its copy. The add test uses it for the follow-up mode (position 2), status (position 1) and quotation stage (position 2). Those calls keep the same arguments and only change owner.

Once the local helper is gone, the Spinner import is unused here, so it goes. View may still be needed by pickDate or other code in the file; I have to check before touching that import. I also bring in FileProvider, reflect.Field, Map and JUnit's Before, probably for setup and photo-handling work elsewhere in this test. Those uses still need a look so that no import is left dangling. The same cleanup applies to TaskSteps and PdcSteps. Their callers switch to Kit.rows, Kit.tap and Kit.select.

One edge case: the two list helpers laid lists out at different heights, 6000 in the task steps and 8000 in the PDC steps. The shared version uses 8000. That only gives more room, so task lists that fit before still fit. The shared select must keep the measure-and-layout step and the idle, or choices stop reaching the screen. The follow-up add test should still pin down that InsertSalesFollowup goes out only after the form is filled. It should also check that the request carries the mode, status and stage chosen through the shared picker.